The records management service no longer builds against the updated tree and task APIs. The sorted node list and the list of folders handed to the archive task need element types the shared helpers accept. Behaviour should stay the same.

The service declares the sorted node list as a List of RecordNode. It declares the list passed to BpmHelperForCSB.addArchivedInformationObjectToTask as a List of IFolder. Java generics are invariant, so neither list is accepted where a list of the base type is expected. That is probably the case now: the other call sites of addArchivedInformationObjectToTask are being moved to lists of IInformationObject, and tree child lists to TreeNode. I will widen the two local declarations to TreeNode and IInformationObject.

I could instead add wildcards to the helpers, as the grid does for its rerender method. But a list declared with a wildcard cannot take adds, and the tree code adds to these lists, so widening locally is the smaller and safer fix. Adding folder.getFolder() still compiles, as long as IFolder is an IInformationObject, which the old call already relied on. I still need to check the code that reads sortedNodeList further on, in case it treats the elements as RecordNode and now needs a cast. A test should cover two things: the sorted nodes keep their order and the start node keeps its built record, and saving a folder with a parent archive task still adds that folder to the task.